When the transaction token request fails and the response body cannot be parsed, the error handling in TransactionTokenFetcher crashes with a NullPointerException. It should instead report the failure to the caller through the normal error path, with default values.

In TransactionTokenFetcher's error branch, the code sets errorCode to 10001. It then twice checks responsObj.getResponseCode() != null before reading the response code and error message. Neither check first guards responsObj itself. When the server returns an error body that the converter cannot map, or no body at all, responsObj is probably null, so the first getResponseCode() call throws. The listener never hears about the failure. The sibling fetchers, TransactionHistoryFetcher and TransactionDetailsFetcher, have the same weakness and get matching guards.

The smallest fix is to put a null check on responsObj ahead of the existing getResponseCode() condition in both places. When responsObj is null, responseCode stays 0, errorMessage stays "", and errorCode stays 10001, so the error still reaches the caller. I keep the existing structure and do not switch to ResponseCodeParser as the other fetchers do. A test should feed a null parsed body into the error path and check that onError fires with errorCode 10001 and an empty message, without throwing.